The UI tests that open the main screen's Mine tab and then go on to another page are flaky. The Mine tab's unread-message answer can arrive after the test has already moved on, so it lands on the wrong page. The step that opens the Mine tab should behave like a user who waits for the tab to finish loading, so later steps start from a settled screen.

Right now `mine` selects tab 4 of the `tab_layout` and then calls `AppRun.idle()`. Idling the main looper does not cover the Mine page's network request for the unread count. That answer comes back later and sets the shared `isRefreshMessage` LiveData, and by then the next page may already be showing. The thing that marks "the tab has loaded" is that LiveData getting a value. So I get `SharedViewModel` through `App.getAppViewModelProvider(main)` and attach an `Observer` with `observeForever`, which needs no lifecycle owner.

One catch: `observeForever` delivers the current value right away if one is already set, which would count as an answer too early. So I reset the flag after attaching the observer and only then select the tab. After that I wait with `Backend.await { answered }` and remove the observer so it does not leak into later tests. This probably assumes the Mine page always posts to `isRefreshMessage` when it loads, and that needs a check.

Related flakiness shows up elsewhere. The station row's status text is set only after the list adapter's background diff, so those assertions should await the text instead of checking it once. Also, `NotiSysDetailFragment` sets `checked` on a message object that the list adapter also holds. The diff then sees no change, so that assignment should go.